The equals methods in KeyboardAppearance and many other value classes compare nullable fields with cd.k_2.b. That name is unclear and does not say what it does. Switch them all to the standard Kotlin null-safe equality helper, so the comparisons can be read at a glance and they all use one well-known routine.

KeyboardAppearance.equals compares id, appVersion and appBuild through cd.k_2.b. It compares the longs and ints directly. From the call sites it looks like a null-aware object-equality helper. That is probably true, but I should check its body before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal gives the same contract under a name anyone knows. The same pattern appears in LabRun, KeyboardExit, the route classes and others. Some of them import app.util.k_2 instead of the cd-qualified form. I'll change all of them together so no caller of either k_2 variant is left. A local null-safe check is another option, but it would just recreate the helper in every class. Objects.equals would also work. Intrinsics matches the Kotlin runtime these classes already target, so I'll use that.

The field order and the primitive comparisons stay as they are. Each file needs the new import. A test should check that equals still treats two nulls as equal and null against non-null as unequal. It should also check that copies differing only in peakPssKb or stall counts stay distinct.